Weapon's builder exposes an addName method that writes the same slot 0 integer as addWeight, so there are two names for one field. The misleading "name" alias should go, leaving weight with a single accurate builder name that createWeapon and callers use.

Today Weapon has both addName and addWeight. Each calls addInt(0, j, 0), so they are byte-for-byte the same operation on the weight slot. createWeapon passes its j argument through addName, and WeaponTest does the same. Anyone reading that would expect a name field, which Weapon probably doesn't have as a separate slot. Monster has the same problem: addPosition duplicates addHitPoints, and its finish helpers are misnamed too. So this is a wider cleanup of names that don't match what the methods do.

I'll delete addName rather than keep it as a deprecated alias, since the alias is the source of the confusion. createWeapon then calls addWeight with j. The output bytes don't change, because the slot and the default are identical. Every caller of Weapon.addName has to switch. The WeaponTest case that builds a short vtable needs updating, and other callers still need a look. Tests should pin that the value passed as weight, such as 12, still reads back from slot 0.